Null-checks on parameters across the profile list delegate, its view holders and several other row classes go through a wrapper, common.Helpers.checkParameter. That method only forwards to Kotlin's Intrinsics.checkNotNullParameter and adds an extra hop that does no work. Other modules use their own look-alike wrappers, such as Helpers.checkParameterNotNull in util and Preconditions.checkParameter in checks. The wanted result is one plain null-check, the same everywhere, with the same parameter names in the failure messages. The forwarding method in common.Helpers should go, and only the read-only list helper should stay there.

Today ProfileItemDelegate calls Helpers.checkParameter at the top of every branch of its view-creation switch, its item-matching switches and its bind switch. The targets are the parent ViewGroup, the item (cast to ProfileUiModel, ProgressBase or a concrete model type) and the payloads list. In common.Helpers, checkParameter does nothing but call Intrinsics.checkNotNullParameter(value, paramName). The behaviour is therefore already Kotlin's standard null-parameter check. The wrapper only adds indirection and a second name for the same operation.

The need is consistency, not a behaviour fix. The same kind of check appears under at least three names: Helpers.checkParameter in common, Helpers.checkParameterNotNull in util and Preconditions.checkParameter in checks. A reader has to open each one to learn whether it throws, what it throws and what message it builds. One direct call to Intrinsics.checkNotNullParameter removes that guesswork. Kotlin code in the project probably already produces that call, so it is the least surprising choice.

I could keep the wrapper and route the other modules through it. That keeps a dependency on common just for a one-line forwarder, and the util and checks variants would still need the same work. Going straight to Intrinsics means each call site depends on the library that does the work. It also lets me delete checkParameter and its Intrinsics import from common.Helpers. The class then holds only the read-only list helper, and its doc comment should say only that.

Every call site keeps its argument and its parameter-name string exactly. This covers "parent", "item", "payloads", and the synthetic-looking names in the holders and listeners: "this$0", "$onItemChecked", "$noName_1" and "$this_adapterDelegateViewBinding". The names end up in the failure message, so a crash report reads the same as before. SwitchViewHolder passes "onItemChecked" for a variable named switchCallback, and I leave that mismatch as it is.

The casts stay too. A cast of null succeeds in Java, so writing (SelectItemProfileUiModel) item on a null item still reaches the null check rather than failing first. The ProgressBase branch assigns the cast item to a local before checking, and that order also stays.

Other users must change at the same time. Deleting checkParameter breaks any remaining caller, so ValueViewHolder, SocialViewHolder, SwitchViewHolder and SwitchCheckListener all have to switch. In the util-based files I replace checkParameterNotNull calls in ItemTypeMatcher, ItemClickListener and DelegateInitializer. In WorkProgressRecord I replace both Preconditions calls. DelegateInitializer still imports util.Helpers for something else, so I add the Intrinsics import next to it rather than replacing it. A project-wide search for checkParameter should find nothing left.

A test should pin down that onCreateViewHolder, the item-matching methods and onBindViewHolder still throw NullPointerException when given a null argument. The message should still name the argument, such as "parent" or "payloads". A non-null call should behave as before: the viewType 3 branch of the item matcher still returns false, and the others still return their instanceof results. WorkProgressRecord should still reject a null workSpecId or a null progress.